The return/damage item list adapter is called ReturnDamageAdapter2. The "2" suffix says nothing about what the class does. It makes the code harder to read, and it hints that some other, first version exists that people might go looking for. The adapter backs the return entry screen, which turns into the damage screen when AppConfig.returnType is 2. Its row listeners, text watchers and callbacks all refer to it by this unclear name. I want the adapter and its nested view holder and listener types to carry a descriptive name. Behaviour must not change, and every reference across the app has to keep compiling.

ReturnDamageActivity imports ReturnDamageAdapter2 from app.ui2 and implements its nested ReturnListener. It holds a ReturnDamageAdapter2 field and a ReturnDamageAdapter2.ReturnDamageViewHolder selectedHolder. In loadReturnAdapter it builds the adapter from the cursor, legs, shortDescription and invoiceReferenceNo, then sets itself as the adapter's listener. When it looks up the row for valueToRequestForQuantity, it casts the result of findViewHolderForLayoutPosition to that holder type. Nothing about this is broken. The only problem is the name, which describes a version instead of a role.

I'm renaming the class to ReturnDamageItemAdapter and leaving it in the same app.ui2 package. The nested names ReturnDamageViewHolder and ReturnListener already read well, so they stay, and only the outer qualifier changes. I'm not adding a deprecated ReturnDamageAdapter2 subclass or alias to ease the move. Nothing outside the app depends on the old name, and two names for one type would bring back the same confusion. A plain rename of every reference is simpler.

The rename has to reach every file that uses the type, not just the activity. That means ReturnQtyWatcher, ResetFormCallback, ExpandRowClickListener, ClearEntriesLongClickListener, ReturnButtonClickListener, ReturnReasonSelectionListener, OthersQtyClickListener, ItemTextWatcher and DatePickerClickListener. Each of them has fields and constructor parameters typed to the adapter or its holder. ReturnQtyWatcher is the delicate one. It casts adapter.listener to ReturnDamageActivity and writes to activity.selectedHolder, so its holder type has to match the activity's field exactly. The adapter source file itself has to be renamed too. I should also search for the old name in strings, logger tags, layout tools:context attributes and ProGuard/R8 keep rules. A leftover there would compile fine but keep rules could silently stop matching.

For testing, the compiler catches most mistakes. Beyond that, a smoke test of the return screen should check that rows bind and the quantity watcher updates selectedHolder. It should also confirm that the reason spinner, date picker and long-press clear still reach the adapter. The same test needs to run with returnType set to 2, so the damage title path is covered as well.